The image loader parameter of EditAccountContent2, and of the related fragments and grid classes, is typed with an opaque name, `g_2`, that says nothing about what it is. Give these declarations their real, readable library type, so that readers and tooling can see the dependency on the image-loading library.

EditAccountContent2 takes an `imageLoader` typed as `g_2`, imported from the package `n7`. It passes that loader on when the avatar state is `EditAccountViewModel.AvatarState.Ready`, and it draws nothing otherwise. The type name is unclear. Judging by how it is used across the property and avatar screens, it is Coil's `ImageLoader`. I change the import to `coil.ImageLoader` and type the parameter with it. The composable body stays as it is.

The same type appears in EditPropertyAvatarFragment, FindMyRvFragment, PropertySettingsFragment, the PropertyGrid classes and the member content lambdas. All of them need the same swap at the same time, or the places that pass the loader between them will not type-check. Related files also replace other unclear names, such as the Glide RequestOptions and the LazyGridScope receiver, with their readable equivalents. No behaviour should change, so the check is that the project compiles and the avatar grid still renders.